The calc command gives wrong answers near the ends of the int range. Both players and non-player senders are affected. Multiplying 65536 by 65536 replies 0. Adding 1 to 2147483647 replies a negative number. Subtracting 1 from -2147483648 wraps around. Dividing -2147483648 by -1 replies -2147483648. Every operand is a valid integer that the command accepts, so the user sees a confident answer that is simply false.

Each of the four operations should reply with the true result for any pair of accepted integer operands. Division should keep truncating toward zero, and a zero divisor should still get no reply.

Today each calc operation parses both operands with Integer.valueOf into int variables pro1 and pro2. It computes svar in int arithmetic and sends "Answer: pro1 op pro2 = svar". The same four operations appear twice: once for a player, where the reply goes through player.sendMessage, and once more with the reply through sender.sendMessage. Any exception is caught and dropped, so bad input produces no reply at all. The comments even document the wrapping, for example that 2147483647 + 1 gives -2147483648 and 65536 * 65536 gives 0.

The cause is that the result has the same width as the operands. Sums, differences and products of two ints can leave the int range. There is also one overflowing quotient: -2147483648 / -1 has no int representation and silently comes back as -2147483648. The parsing is fine. Only the result type is too narrow.

I could use Math.addExact, subtractExact and multiplyExact and let the overflow exception fall into the existing catch. That would turn a wrong answer into silence, which is still unhelpful and would not cover division at all. Parsing the operands as long instead would just move the wrap point, and it would change which inputs are accepted. The simplest correct route is to keep the int parsing and compute svar as a long, casting pro1 to long before the operator so the arithmetic itself happens in 64 bits. For two int operands none of the four operations can overflow a long: the largest product magnitude is 2^62, and the worst quotient is 2^31. The message text stays the same; only the printed number changes where it used to wrap.

On edge cases, division in long still truncates toward zero, so the existing comment about 7 / 2 and -7 / 2 remains true. A zero divisor is promoted to long and still throws ArithmeticException, which the catch still swallows, so the zero-divisor behaviour does not change. Operands that do not fit in an int still fail in Integer.valueOf and get no reply, as before. The comments claiming the sum and product wrap become false and should go. The change has to be applied to all eight computations, in both the player and sender blocks, or one path would keep printing wrong values.

A test should send the four boundary cases through both sender paths. Those cases are 65536 * 65536, 2147483647 + 1, -2147483648 - 1 and -2147483648 / -1. The test should assert the exact replies: 4294967296, 2147483648, -2147483649 and 2147483648. Checking the replies on both paths confirms that neither block was missed. The existing test for missing operands, non-integer input and zero divisors should keep passing unchanged.